In the report view, two booleans that control which summary rows get built are named `allZero` and `allTwoZero`. They actually check whether every entry in `centerLists` has platform id 1 or platform id 13, respectively. The names mislead anyone who reads or changes this branching. Rename them so each name says what it tests, and keep the behaviour exactly as it is.

Inside the API-level N branch, the code streams over `centerLists` and sets two flags. `allZero` is true when every item's `getPlatformId()` equals 1. `allTwoZero` is true when every item's platform id equals 13. The first flag gates the summary rows for type ids 8, 112 and 158, and the comment above it already says "platform 1". The second gates type ids 12, 70, 145 and 146. Neither name has anything to do with zero. A reader could easily think the check is for an empty or zero platform, and that risks a wrong edit later. I'll rename them to `allPlatformIdEqualsOne` and `allPlatformIdEqualsThirteen`. Those names spell out the predicate, which matters because the checks run over the whole list with `allMatch` rather than over the current item.

This is a rename only. The predicates, the type-id conditions and the if/else-if order all stay the same. One edge case carries over unchanged: `allMatch` returns true for an empty list, so both flags would be true and each branch would still run for its own type ids. Renaming does not change that. Both variables are locals, so the only other places to update are their uses in the two conditions in this method. A quick search of the method should confirm nothing else refers to the old names. The existing behaviour is all a test needs to hold: the same summary rows for platform 1 and platform 13 inputs before and after the rename.